The car puzzle's driving toy and its bees do several things that no test checks. The gas button should speed the car up only while it is on the road, should keep pressing while held, and should stop at a top speed. A jump that lands in deep water should sink the car, and a tap should bring it back up. Bees should be taken off the screen once they have flown out of view, whether or not they were tapped. I want tests that pin each of these down so that later changes can't quietly break them.

The test class already opens the car puzzle through a fake host and drives it with taps, raw touches and timed runs. It reads private fields by name through a `get` helper and uses helpers such as `drivingToy`, `openCarPuzzle`, `solve`, `runUntilState` and `playing`. The existing tests cover opening the puzzle and going back to the menu. Nothing checks gas, water or bee cleanup, and those are the behaviours most likely to drift when timing or state numbers are tuned. I'm adding three tests that use only these helpers and the fields the fragment already exposes to reflection: `carBody`, `gasButton`, `gasPointer`, `engineSound`, `carView`, `obstacleButton`, `underWaterSound` and the bee sprites.

For gas, the first thing to pin is the airborne case. After the car is tapped it bounces, and a gas tap during the bounce must leave the road offset at `-scaleByLongSide(8f)` and the needle at 220. The test then holds the button for 1000 ms through a real ACTION_DOWN/ACTION_UP pair at the button's centre. With a 360 ms repeat that should give presses at 0, 360 and 720, so the offset, the needle and the engine's `speed` field move by exactly three steps: -17, 280 and 1.15. I compare the values exactly rather than with a "greater than" check, so a change to the repeat interval or the step size shows up.

The cap is the edge case that matters most. After thirteen more taps the offset should reach -47 and the needle should rest at 520, which is fifteen 20-degree turns from 220. The engine speed should read 1.55. These come out as three separate limits, so I assert all three. That way a change that lifts one cap without the others gets noticed.

For deep water, where the car lands depends on where the jump starts. So I advance the road until cell 6 is at x of -250 or more before pressing the obstacle button. Then I wait for car state 12 and check three things: over 300 ms the road doesn't move, the engine sound has stopped, and by state 14 the underwater sound plays. A tap on the car should bring it back to state 8, start the road moving again, and swap the sounds back. I don't compare positions exactly after the recovery, only that cell 6 has moved past its sunk position, because the speed it picks up again is not what this test is about.

For bees, solving pieces 0 to 6 should add `beeSprite1` to the content view. A tapped bee spins away to the left. While it still has a parent, its right edge must stay at or past 0, and it must be detached once the right edge goes below 0. The loop is bounded at 50 steps of 100 ms so a bee that never leaves fails rather than hangs. The second bee, after solving 6 to 17, is left alone and should leave through the top. It gets the same check on its bottom edge, with a 100-step bound because that flight is slower. Both checks guard against a sprite that lingers after it has left the screen, and against one removed while still visible.

`assertNotEquals` is imported at the top of the class, but nothing there uses it, and the new tests don't need it either, so I'm dropping the import to keep the file clean. No production code has to change for these tests. If any of them fails, that points to a real behaviour gap to look into, not to a test to loosen.